The time graph view compares the graph type and presentation style against bare integers: 1 and 2 for the graph type, and 1, 2 and 3 for the presentation style. These numbers are meaningless to a reader, and they silently break if the graph data class ever renumbers its type or style values. The view should decide how to draw in terms of the named kinds of graph and presentation that the data class already defines. Drawing behaviour must stay exactly as it is. This matters because the view and the data model need to stay in sync and be readable.

Right now the paint path in RandomTimeGraphView reads `type` and `presentationStyle` from the graph data. It branches on `type == 1` to build the step graph, and on `type == 2` it falls into an empty branch. Any other type throws a RuntimeException naming the unknown type. Inside the step graph path, style 3 builds the stepped area lines and style 2 builds the plain area lines. The later drawing routine picks XY lines for style 1, the stepped path pairs for 3, and the area lines for 2. Each of these numbers mirrors a value in RandomGraphData, but nothing in the view says so. A reader has to go and look up which literal means what.

The fix is to compare against RandomGraphData's own constants: TYPE_STEP_GRAPH, TYPE_RANDOM_GRAPH, PRESENTATION_STYLE_XY, PRESENTATION_STYLE_AREA and PRESENTATION_STYLE_STEP_AREA. PRESENTATION_STYLE_AREA already exists there as the default for `style`. I assume the others exist alongside it, but I still need to confirm every name and check that each value matches the literal it replaces. The substitution only keeps behaviour if each constant equals the old number. I could introduce an enum instead, but the data class is Serializable and stores plain ints. Switching to an enum would change its shape, while named int constants keep serialized data and callers untouched.

The same cleanup belongs in RandomGraphData itself. Its default `type` is the literal 20 with a comment explaining that it means TYPE_UNKNOWN_GRAPH. I will initialize it with TYPE_UNKNOWN_GRAPH directly and drop the comment, which then says nothing the code doesn't. That default never matches either type branch in the view, so a freshly constructed, unconfigured data object still hits the RuntimeException. That stays the same. The empty TYPE_RANDOM_GRAPH branch also stays empty. Filling it is a separate task, and I will not touch it here.

A test should pin down that each presentation style still produces the same drawing path. Style XY should go through the XY lines, area through the area lines, and step area through the stepped pairs. It should also check that the unknown type still throws with its "Unknown graph data type" message. A small assertion that the constants hold their expected values would guard against a future renumbering going unnoticed.